The SDK's account and network code is hard to read. Names don't match what they hold: AppProfile's longitude setter is setUserToken, MusicProfile stores the app id and key as "session" values, and throwaway locals add clutter. I want the names to say what the values are and the small helpers tidied, with no change in behaviour.

In TokenInterceptor, the retry path copies commonParams into the rebuilt URL. For each key it first calls removeAllQueryParameters and then addQueryParameter, so each key ends up with one fresh value. To loop, it stores keySet() in a local Set<String>, and that local is the only reason the Set import is there. I'll loop directly over commonParams.keySet() and drop the import. The null/empty guard stays as it is, and so does the remove-then-add order, because that order is what keeps the stale value and the fresh value from both being sent.

This is one part of a cleanup pass across several files. AppProfile gets setLongitude/setLatitude. MusicProfile and QqMusicAccount go from session to appId/appKey. AccountConfig renames userProfile to appProfile, and a parameter in KaolaAccessTokenStore stops shadowing the field. Every caller of the old setters and getters needs updating, and I'll probably grep for them. A test can pin down that a retried URL that already has a common key ends up with exactly one value for it, the fresh one.